In `DownloadManager.notifyIncompleteDownloads`, the local `Thread` variable is named `t1`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly for maintainers. Behaviour must stay exactly the same, including the scan finishing before the method returns.

The method builds a `NotifyIncompleteDownloads` runnable for the given download directory, wraps it in a `Thread` held in a local called `t1`, and calls `run()` on it. Because `run()` is used rather than `start()`, the scan executes on the calling thread. The existing comment states that callers can rely on it being finished when the method returns. The name `t1` hints at a numbered set of threads that doesn't exist and hides what the object is for, so I'm renaming it to `notifyThread`.

I'm deliberately not switching to `start()` or dropping the `Thread` wrapper, even though the code invites both. Either would change the synchronous contract the comment describes, or be a larger change than a rename. The variable is local to this method, so only its declaration, assignment and `run()` call need updating. The try/catch and its logging stay as they are. No new test is needed beyond existing behaviour still passing, since nothing observable changes.